The detail web view exposes the AndroidJSInterface bridge to every page it loads, not just ours. Once a user follows a link or a third-party page loads in it, that page also sees isNative() return true and can make the app open URLs in the external browser, open new in-app web views, or show toasts. We want the bridge to respond only while the page shown belongs to the station's own configured domain. Any other page should see a plain browser, with isNative() false and bridge calls doing nothing.

Today each of the four constructors of DetailWebview sets up its own WebViewClient, applies the settings, and registers AndroidJSInterface(context, navigator) under the name "AndroidJSInterface". The interface returns true from isNative() and forwards openUrlInExternalBrowser, openUrlInsideApp and showToast to the navigator or to Toast without any condition. The bridge is registered once per view, so it stays attached to whatever document the view navigates to. Nothing in it depends on where the current page comes from.

The check needs to live inside the interface, so it runs on every call. Adding and removing the interface as the page changes doesn't fit well, because addJavascriptInterface only takes effect on the next load, and toggling it around navigations would be racy. So I'll give AndroidJSInterface a third constructor argument, a () -> Boolean named isTrustedPage. Each method asks it first: isNative() returns its result, and the other three act only when it holds. The view passes a method reference to its own isTrustedPage(), so the interface stays unaware of config and URLs.

The tricky part is getting the current URL. Bridge methods run off the UI thread, and WebView.getUrl() has to be called on the UI thread, so I can't just read url from inside the callback. Instead I'll record the main-frame URL in onPageStarted, which each of the four WebViewClient instances needs to override. I'll store it in a @Volatile pageUrl field so the bridge thread sees the latest value. The default onPageStarted does nothing, so not calling super loses nothing. The four constructors repeat the same client code, and each one needs both the override and the new constructor argument. Pulling them into one shared setup would be a bigger refactor than this needs.

For the domain, I'll inject AppConfigManager through Koin, the same way navigator is injected, and read appConfig?.domain. The file already imports matchesDomainInList, which works on a list of domains. For a single configured domain, urlContainsDomain fits better, and I'll import it from the same utils package. Its exact matching rules still need a look to be sure they behave as intended for subdomains and lookalike hosts.

Edge cases come down to the unknown states. If the app config isn't loaded yet, or has no domain, isTrustedPage() returns false. If no page has started yet, pageUrl is null and the result is false too. Both fail closed, so a page probing early just sees a browser. After navigation, onPageStarted updates pageUrl before the new document's scripts run, so a page that leaves our domain loses the bridge, and one that returns regains it.

Tests should cover the interface with a stub lambda. With true, each method reaches the navigator or Toast, or returns true from isNative. With false, isNative returns false and navigator.launchBrowser and startWebViewActivity are never invoked. At the view level, they should check that a URL on the configured domain counts as trusted, a foreign URL doesn't, and a null config or null pageUrl yields false. Any other place that constructs AndroidJSInterface will fail to compile until it supplies the new argument, so that caller still needs a look.